Every HSBC oversea payment packer builds the start of each credit transfer transaction by hand. That covers the payment IDs, the instructed amount with its currency, and the charge-bearer code, and the payment implementations repeat the same block almost word for word. Any fix to how references, amounts or fee types are written has to be made in several places, and the copies can drift apart. I want this part of the transaction written in one shared place, used by every HSBC packer. The XML each payment produces, including CtrlSum, must not change at all.

Right now, for each PaymentInfo, PaymentImpl opens a CdtTrfTxInf and adds a PmtId to it. It calls PaymentUtil.setKdFlagIDByBankDetailSeqID and then writes the bank detail sequence ID into both InstrId and EndToEndId. Next it adds Amt with an InstdAmt holding getActualAmount().toString() and a Ccy attribute from getPayCurrency, and adds that same amount to the running totalAmount used for CtrlSum. Last, it maps payerFeeType 01, 02 and 03 to a ChrgBr of DEBT, CRED and SHAR, and writes no ChrgBr for any other value. The other HSBC payment implementation does the same thing with its own namespace variable. That duplication is the whole problem.

HSBC_CMP_CommonPacker already holds the shared head and PmtInf building, so this block belongs there as a static method that takes the CdtTrfTxInf element and the PaymentInfo. The caller still keeps totalAmount. I could pass the total in, but BigDecimal is immutable, so having the helper return the actual amount it wrote and letting the caller add it is the cleanest option. It also keeps CtrlSum tied to exactly the value written into InstdAmt. The call has to sit where the inline code was, before CdtrAgt is added, because JDOM keeps children in insertion order and the schema expects PmtId, Amt and ChrgBr first.

The helper sets its own pain.001.001.03 namespace. I still need to check that this packer's ns1 and the other packer's painNs use that same URI and prefix. If they differ, the output changes silently. The helper must keep the exact semantics: the KdFlagID call comes before the ID is read, the amount uses plain toString, the fee-type comparison stays case-insensitive, and unknown fee types still write no ChrgBr. Once the block moves, the PaymentUtil import in this class is unused and should go. I should also check for any other HSBC packers that repeat this block and could use the same helper.

A test should run a small batch of payments through the packer and pin down several things. InstrId and EndToEndId should both equal the bank detail sequence ID. InstdAmt text and Ccy should match each payment. CtrlSum should equal the sum of the InstdAmt values. ChrgBr should be DEBT, CRED or SHAR for 01, 02 and 03 and absent for other codes. The elements should appear in the order PmtId, Amt, ChrgBr, then CdtrAgt, in the expected namespace. Ideally the test also compares the full message with what the current code produces.